The wallet tests wait a hard-coded 800 ms in several places before clicking again, for example before reopening the start or end date picker and before tapping the QR code icon a second time. That number is a guess about the app's click-throttling or animation timing. If the timing changes, the tests break, and the magic number hides what they are waiting for. The tests should instead wait until the app is idle, with no guessed delay.

Today the tests call app.later(800) to push the clock forward before a repeated click on ivQrcode, the start field or the end field. The probable reason is that the app ignores clicks arriving too soon after the previous one, or still has a dialog or picker closing, so the test has to let enough time pass. The 800 is an assumption about that window that no test states, and app.later is also used elsewhere, such as later(2000) for the tip message. That later(2000) checks a real timing behaviour: llTipsMsg hides after a delay. So that call stays, and only the "wait until ready for the next click" cases change.

I plan to give the test helper a settle() method that runs pending scheduled work until nothing is left (or at least past any debounce window). It probably needs to be added to the helper class behind app, and it must stop on a repeating task, perhaps by capping the loop. The tests should show that after settle() a second click on the same control opens the picker again and the permission dialog still appears, with no delay value written in the test.